When a multi-label job is sent to the label printer, it is never reported as finished. Each print path declares a total of one label to the printer SDK before starting the job, no matter how many labels are actually sent. The completion check in the progress callback waits for the reported page to equal the real page count, so for any count other than one it never matches, the job is never ended, and the user never sees the success message. Every print path should declare the real label count so that multi-label jobs finish and report success.

In this class, each print method calls setTotalQuantityOfPrints(1) on MyApp.getJcapi() before startPrintJob. The first method's PrintCallback only calls endJob() and shows the "打印成功" toast when pages == i and i1 == 1. With a declared total of 1, the reported page should never reach pages when pages is greater than 1. The existing comment already says so: endJob is never reached from the callback. The cause is the hardcoded total, not the callback condition.

I could loosen the callback instead, for example by ending on any final report. That would hide the mismatch and let the SDK count differ from the labels actually committed. The better fix is to pass pages as the total in all three places that now pass 1, so the SDK expects the right number of labels. The per-label printQuantity in the print-info JSON stays at 1 copy per label. Copies and labels are separate counts: the total is the number of labels, each printed once. The i1 == 1 check in the callback still fits. I will update the comments that tie printQuantity to a total of 1 so they describe per-label copies and a total of pages. The other two methods' callbacks probably have the same end-of-job check, and I should confirm they compare against pages as well.

Edge cases: when pages is 1, behaviour is unchanged. If pages could be 0 or negative, the SDK would get a bad total, so I should check where pages comes from. A test should run a job with more than one label and check that endJob is called exactly once, after the last page's callback, and not before. It should also check that a single-label job still ends.